In the reader screen, two public fields have names that hide what they hold. The settings dialog is called `helper`, and the chapter navigator is called `presenter`. The activity already has a separate `novelPresenter`, which makes `presenter` more confusing. In `onCreate` there is also a local `nav` that actually holds a `ReaderTheme`. Anyone reading the menu listener, the previous/next chapter listeners or the activity test has to look up what each field really is. Please rename these so they say what they are. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now `ReadAct` declares `public ReaderSettingsDialog helper` and `public ChapterNavigator presenter`. In `onCreate` it builds the dialog with a `ReadDialogListener`, builds the navigator, sets the listener and ids, and calls `loadChapter`. It then loads the theme into a local called `nav` and passes it to `applyTheme`. `onDestroy` null-checks `presenter` and destroys it. None of these names match the type or the comments around them: the comment says "章节导航器" above a field named `presenter`.

The fix is a straight rename. `helper` becomes `settingsDialog`, `presenter` becomes `navigator`, and the local `nav` becomes `theme`. I pick `navigator` because the type is `ChapterNavigator` and the comments already call it that. It also stops the field from looking like a relative of `novelPresenter`, which is a `MsgPresenter` and a different thing. I could instead make the fields private and add getters. But the listeners and the test reach these fields directly, so that would be a larger API change than the request calls for. A plain rename keeps the change mechanical.

The fields are public, so every access from outside the activity must change too. `MenuClickListener.onClick` calls `activity.helper.show()`. `PrevChapterListener` and `NextChapterListener` both read `((ReadDialogListener) callback).act.presenter` to get the chapter ids. Those three must switch to the new names. Other parts of the project may also touch these fields, so I will search for any remaining uses of `.helper` and `.presenter` on a `ReadAct` before I call it done. The word `presenter` is common, so the search has to look at what each hit actually refers to.

I have to keep the edge cases exactly as they are. The Prev and Next listeners treat a null navigator as having no chapter, and `onDestroy` still guards against null before calling `destroy`. The order in `onCreate` also stays the same. The navigator gets its listener and ids before `loadChapter` runs, and the theme is applied last, after the toolbar views have been looked up. The comments explain why that order matters, so I only swap names and leave the sequence alone.

The test file also uses these fields a lot, and it has to follow the rename. `settingsDialogThemesAndFontSizesApplyAndAreKept` checks `helper.isShowing()` and clicks the theme buttons through the dialog. `settingsDialogMovesBetweenChaptersAndOpensTheList` clicks the previous, next and chapter buttons on the first chapter, and the next button on `read(8, 8003)`. The load-failure test waits on `presenter.isLoading` and later asserts it is false. The `clickTimes` and `assertFontSize` helpers also reach into the dialog. All of these move to `settingsDialog` and `navigator`. No assertion changes.

The existing tests are enough to check this. The toast texts "已经是第一章了" and "已经是最后一章了", the "2/126" and "1/126" counters, the theme colours, the font sizes, and the retry behaviour of `isLoading` after the 404 chapter must all stay as they are. If those tests compile and pass with the new names, the rename has kept behaviour unchanged. I don't need any new test, because nothing observable changes.